The default supply point cap of 100000 and the upper bound of 1_000_000_000 are written as separate literals in several logistics classes, including the client's fallback before catalog sync. They can drift apart. Each value should be defined once so the client, catalog and network state always agree.

Before the synchronized catalog arrives, LogisticsClient.maxPoints() returns the literal 100000 and otherwise defers to catalog.maxPoints(). The same 100_000 appears in the two-argument Catalog constructor and as the max_points fallback when a catalog is parsed. The 1_000_000_000 ceiling appears in the Catalog validation and in LogisticsNetwork.State. Nothing links these copies, so a change to the server default could leave the client reporting a different cap until sync. I'm adding SupplyAccount with LIMIT for the default cap and MAX_POINTS for the hard ceiling, and every site will reference them. I'm keeping the catalog-null check in the client rather than building a default Catalog, because that is the smallest change.

The comments still say 100000 and 100_000. LIMIT has to keep that value, or those comments need updating. A test should pin down three things: maxPoints() before sync equals the parsed default when max_points is absent, the two-argument constructor yields the same value, and State rejects points just above MAX_POINTS.